When an OCR verification answer arrives with no data (a null answer, or a confirm response whose "data" entry is null), the result does not reliably reach the caller as an error. The integrator's OcrVerifyCallback should always get onError in that case, never onSuccess and never a crash, so the flow ends predictably.

The confirm request built by OcrUtil.buildConfirmParams puts an OCRNetworkCallBack under "callback". Its onSuccess probably assumes the response map carries a usable "data" value and parses it straight away. When that value is null, it probably either throws or falls through to a success path, so the OcrVerifyCallback never hears a clear result. The same gap probably exists where a null answer is turned into a callback outcome. I want both routes to treat missing data as a failure and call onError with a null code, instead of inventing a code.

The fix belongs in the confirm callback's response handling, plus wherever null answers are mapped. I also need to check that real "NOT_PASS" answers still map as they do now. The test should pin two things. First, answer(null) yields "error null". Second, calling onSuccess on the extracted callback with a singleton map whose "data" is null records "error null" and not "success". Casting the "callback" entry to OCRNetworkCallBack keeps the test on the real wiring rather than a stub.